The menu's lazy carousel calls several card composables using parameter names that no longer match their signatures. This affects the other-meals banner item, the extra-meals promo card and the selected-recipe cards, so the module does not compile. The call sites should use the current names and keep their behaviour: a debounced card tap and a close tap that is not debounced.

The `LazyListScope` helpers here pass named arguments that the card composables no longer accept. `otherMealsItem` passes the banner string as `uiModel`. `extraMealsItem` passes `uiModel`, `onClick` and `onCloseButtonClicked` to `ExtraMealsPromoCard`. `selectedRecipes` passes `model` to `MenuViewInterfaceSelectedRecipeCard`. Elsewhere, `ExtraMealsPromoCardView` is moving to `model`, `extraMealsPromoCardClick` and `closeButtonClick`, and the selected-recipe card body already reads `uiModel`. The other-meals item probably now takes its string as `text`. I will update the names at these call sites and not add aliases to the composables, because the rest of the project is moving to the new names too. Aliases would leave two spellings of the same API.

The promo card is the risky part. The old names were `onClick` and `onCloseButtonClicked`. The new ones are `extraMealsPromoCardClick` and `closeButtonClick`, and this helper's own lambdas have similar names, so the two callbacks are easy to cross. The code comment says the card tap goes through `debounceClick` and the close button does not. I need to check that each lambda lands in the matching slot. A UI test should tap the card and the close button separately and confirm that each fires only its own callback, with the debounce on the card tap only.